The "my complaints" report list shows the right submit time for each complaint, but every row displays the same long hard-coded placeholder paragraph instead of what the user actually wrote. Each row should show that complaint's own text from the server, so users can tell their reports apart.

Right now ReportListAdapter sets tv_report_time from each ReportListBean's getSubmitTime(), but tv_report_content always gets a fixed historical passage about 西门豹. The bean only has submitTime, so the real complaint text is never read from the /v1/user/complaint/list response, even though the server probably sends it on each entry under "content". The fix has two parts. The bean needs a content field with a getter so the JSON mapping fills it. The adapter then needs to set the text view from getContent() on every call, the same way it already handles the time, so recycled rows never keep stale text.

If an entry has no content, getContent() returns null. setText(null) should probably just clear the view, which is better than leaving old text in a recycled row. I don't need a placeholder for that.

In ReportListActivityTest I'll extend the list test so each fake entry carries distinct content ("垃圾广告", "敏感信息"). The test should assert that both strings appear on screen alongside the times, and it should keep the existing request-body checks for currentPage and userId.